When the creator pipeline picker is open and the screen is recreated by rotation or process restore, the system tries to rebuild the dialog. That breaks, because its list of pipeline types and its pick callback only ever come through the constructor. After recreation the picker should simply be gone instead of crashing or showing an empty, dead dialog.

CreatorPipelineSwitchDialog takes its items and onPick callback as required constructor parameters. A fragment the system recreates is built through a no-argument constructor, so recreation can't produce it at all. Even if it could, it would have no items and no way to report a choice. The real fix would be to route the data through arguments and the callback through a fragment result or view model, but the callback is a closure from the caller, so that means reworking every call site. Closing the dialog is the smaller, honest behaviour. I give both parameters harmless defaults (an empty list and a no-op lambda) so the fragment can be instantiated. In onCreate, when savedInstanceState is non-null, it calls dismissAllowingStateLoss, which avoids throwing if the host state is already saved.

I'm applying the same pattern to the points pay sheet, the keyword project picker and the invite keyword detail sheet. A Robolectric test should open the dialog, call recreate on the activity, and assert that the fragment tag no longer resolves.